The logout test covers only one returning-user path: the user signs in, logs out, signs in again, enters the correct wallet security code and reaches home with the same account. Nothing covers a user who cannot produce the code. That user gets a wrong code, skips, sees the "account already exists" sheet, chooses to create a new account and continues. A test for this path should show that such a user reaches home on a new wallet and that the existing backup in Drive is left untouched, so a regression here cannot silently overwrite or lose the old backup.

The single test in `LogoutTest` does everything inline. It launches the login activity, drives `SignIn.toHome` for a subject, and captures `LoginSdk.instance.uid` and the wallet code from `LoginSdk.instance.pwd`. It saves the first token for a check at the end, logs out the way Settings does, restarts `LoginActivity`, and waits until the security code sheet is asked for while home has not started. Only after all that does it type the code, hunt for the "Confirm" content description, walk up to a clickable parent and click it. Writing a second scenario means repeating all of that setup, because the two scenarios only diverge once the sheet is on screen.

So I want to pull out the common part, sign in, log out and sign in again up to the code sheet, into a helper. It should take the subject and a callback that runs inside the second scenario and receives the wallet's code. I'm not splitting the flow into separate launch and assert helpers, because the second `ActivityScenario` has to stay open while the callback interacts with it. The `use` block is the natural boundary. The callback gets the scenario too, even though neither test needs it yet. The "first token non-empty" check moves in as an immediate `assertNotEquals` right after the first sign-in, instead of a variable checked at the end.

Two small interaction helpers go with it. One types a code into the SetText node and presses Confirm, lifted straight from the existing inline code. The other taps whatever node shows a given text, across all windows from `nodes()`, walking up to the nearest ancestor with `OnClick`. It awaits the node first, since sheets appear asynchronously, then idles briefly. The new test needs to tap "Skip", "Create account" and "Continue" by their string resources, so a generic tap-by-text keeps it readable.

One edge case is test order. Each test calls `SignIn.toHome`, and if an earlier test left a user logged in, the first sign-in would start from the wrong state. So the helper logs out first when `HaloUtils.isLogin()` is true. I should still check that `SignIn.oauth.users` and `SignIn.drive` are per-test or reset. The existing assertion `assertEquals(1, SignIn.oauth.users.size)` probably depends on fresh state, and the new test's `drive.files.values.single()` certainly does. If they are shared, that needs fixing elsewhere. I'm also dropping the existing test's "halo_token is still empty" check before entering the code, because the helper already asserts it right after logout.

The existing test keeps its meaning. It reads the uid inside the callback, before the code is entered, and compares it with the uid after home starts. That uid is the current SDK uid at that point, which should be the same account. It then checks that a token exists and that exactly one OAuth user was created.

The new test should pin down the skip path. It snapshots the single backup file in the fake Drive. It enters the code with an extra character so it is wrong, which is what surfaces the skip option. It taps skip, waits for the `a_extracted_account_already_exists` text, taps create account, then continue, and waits for home. Then it asserts three things: the signed-in `accountInfo` differs from the backup, so this is a new wallet; the Drive file content is byte-identical to before, since this create path does not upload; and a token is stored afterward.